Device discovery hangs forever when nothing answers: doUdpFind waits for a datagram on port 8989 with no limit, so the calling thread stays blocked if no device is on the network. The wait should give up after a bounded time so callers can recover.

Right now doUdpFind creates an unbound DatagramSocket and sets address reuse before binding to port 8989. It then prepares a 1024-byte buffer and waits for one packet. No receive timeout is ever set, and the doc comment says so, so receive blocks forever when no datagram arrives. I'll call setSoTimeout on the socket after bind and before the receive, using the class's TIMEOUT value. I still need to check that it is defined and holds a sensible millisecond value. I'm choosing a socket timeout over a watchdog thread or closing the socket from outside because it is the standard way to bound receive, and it keeps the method self-contained. I'll also update the doc comment to describe the bounded wait.

When the wait runs out, receive throws SocketTimeoutException, which is an IOException. I need to check what the existing catch does with it. It should hand the caller a clear "nothing found" result, and the socket should still get closed on that path. A test should bind no sender and assert that doUdpFind returns within about TIMEOUT. A second test should send a datagram to port 8989 and assert that it is still received.